The PAYE simple assessment receipt screens cannot be inflated through data binding. The payment-history fragment layout and the receipt row layout are unknown to the app's data-binder mapper. Asking for either gives no binding, and looking up either tag gives layout id 0. The receipt list therefore cannot build its rows. I want both layouts to resolve to their binding classes the same way the other screens do, and a wrong tag should fail with a clear error.

Right now the view-based getDataBinder in DataBinderMapperImpl checks a long chain of layout ids, ending with fragment_login_web_browser, and then returns null. getLayoutId does the same with tags and returns 0. Neither fragment_simple_assessment_receipt_payment_history nor item_simple_assessment_receipt has a case. So DataBindingUtil.inflate in ReceiptsAdapter and the new inflate helper on AbstractPelriZoListBinding get nothing back. The binding classes PelriZoBinding2 and ReceiptRowBinding now have view-only constructors that call mapBindings. They just need the mapper to route to them.

I could append two more blocks inline at the end of each method, as the existing code does. Instead I'll move them into two small private helpers, payeBinding and payeLayoutId, and make the old fall-through returns delegate to them. This keeps the PAYE cases grouped and the two methods readable. The helpers keep the original fall-through results: when nothing matches, payeBinding returns null and payeLayoutId returns 0. Each known layout checks its "_0" tag. On a mismatch it throws IllegalArgumentException in the same "The tag for … is invalid. Received: " form used elsewhere. payeBinding takes views[0], which matches the single-root case.

The PelriZoBinding2 and ReceiptRowBinding constructors also need the androidx ViewDataBinding signatures (mapBindings with a null component, setVariable, onFieldChange argument order) so the mapper's calls compile. A test should inflate each layout with the correct tag and check the binding type. It should also check that a bad tag throws and that an unknown layout still yields null and 0.